When a member is edited in MemberUpdate without picking a level, the update still sends level 1 and silently demotes the member. An unpicked level should leave the stored level unchanged. Separately, the date picker dialog fragment crashes on recreation because Android can't instantiate it.

Right now the update request builder treats type == -1, meaning nothing was chosen in the level selector, the same as type == 0. So MM_LEVEL is forced to 1 for any member whose level wasn't touched. The comment I'm adding says saveToDB already leaves the level out when no type is picked, and the backend then keeps the current value. The upload should follow the same rule. I'll limit the first branch to type == 0 so that -1 adds no MM_LEVEL key. I won't map -1 to some default level, because any default would overwrite real data. A test should check that type -1 produces no MM_LEVEL entry and that types 0 and 1 still map to 1 and 2.

The DatePickerFragments inner class is private static. Android's fragment manager recreates fragments by reflection after a config change, and it needs a public class to do that. Making the class public fixes this. MemberIncrease has the same private nested class and needs the same change.